In the vendor edit screen, and in the other account fragments, LiveData results from the account view model are observed with the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view and pile up each time a screen is revisited. Callbacks then run more than once or touch views and dialogs that are gone. Each observation should end when the fragment's view is destroyed.

In EditVendorFragment, getGovernments, getGovernmentCenters and the updateProfile call all pass getActivity() to observe(). The activity lives longer than the fragment's view, so observers registered on earlier visits stay attached after the user navigates away. They can still fire, setting adapters on townSpinner or zoneSpinner that belong to a destroyed view, dismissing dialogs through utilities, or saving the user through sharedPreference twice. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed in onDestroyView. I prefer that to using the fragment itself as owner, because the fragment can outlive its view while on the back stack, which leaves the same problem.

The same change applies wherever this pattern appears: CompleteRegistrationFragment, VerificationFragment and ChangePasswordFragment. Any other fragment that observes with getActivity() probably needs a look too. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check that none of these methods runs outside that window, for example from a delayed callback. A test should navigate away from the edit screen and back, then emit once and assert that the callback runs exactly once, and that nothing fires once the view has been destroyed.